The browse map and browse list fragment tests each carry an identical copy of the sign-in setup and of the "idle the main looper until a condition holds" polling helper. This makes every new UI test copy the same boilerplate, and lets the copies drift apart. The sign-in and wait logic should live in one shared test utility that all such tests use, with the same behaviour as today.

Right now BrowseMapFragmentTest's logIn starts the TestServer, then adds a user "ann@example.com" and opens a session for them. It saves the tokens with a 3600-second expiry and the user data through AppConfig, and writes latitude 51.51 and longitude -0.10 into PreferencesStore.usersettings under keys prefixed with the user id. It also defines a private until that idles the main looper, checks the condition, and sleeps 20 ms until it succeeds or 10 seconds pass. BrowseListFragmentTest has the same code word for word. TestServer already holds a similar polling loop that returns a nullable value, so that object is the natural home for both pieces.

I'm moving until and a logIn(server) into TestServer. logIn keeps London as the default but takes lat/lng parameters so later tests can put the user somewhere else. It returns the user id. In this test I call TestServer.logIn(server) and import TestServer.until, so the existing calls compile unchanged. I can drop the AppConfig and PreferencesStore imports here. The Looper/shadowOf imports may still be needed elsewhere in this file, so I'll check before removing them. The behaviour has to stay identical, so the existing map and list assertions passing unchanged is the check that matters.